The request and parser names in the HTTP client code mislead readers. The int passed to parser callbacks is called a timeout or response code but is really a request id, and header maps are called params. Clearer names would stop callers misusing the API, with behaviour unchanged.

Today DefaultRequest takes objectParser, stringParser, param and timeout. BaseRequest stores its fourth map argument as params, and addQueryParams turns that map into HTTP headers, not query parameters. The int timeout never sets a timeout. getTimeout feeds it to onHeaders and to ApiClient.enqueue as requestId, and ResponseParser receives it as responseCode. parseResponse builds the okhttp3.Request, and createRequest only makes the RequestBody. ApiClient calls its OkHttpClient config.

I plan a pure rename. The fields become headers and id, with getId. The hooks become createRequestBody and buildRequest, and addQueryParams becomes addHeaders. ResponseParser parameters become requestId, and ApiClient's field and getter become client and getClient. I also tidy the locals in execute. The argument order stays the same, so the fourth map still becomes headers, and the third, now called queryParams, is still not stored. That needs its own look. Every subclass and caller of the renamed public members has to change with this. A test should confirm three things: headers from the fourth argument reach the built request, the id reaches onSuccess and onError, and DefaultRequest still builds a GET with a null body.